Several view classes pass bare numbers (0 and 8) to setVisibility, and comments have to explain which number means what. This is hard to read and easy to get wrong. Visibility calls should use the framework's named visibility constants so that the intent is obvious without a comment.

In NotificationsFragment.onResume, the contentLayout visibility is set with `!z ? 0 : 8`. Here z is the connectivity emitter's getHasItems(). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern of raw ints shows up in WebViewFragment, PreferenceItemView, PropertyView and ConvertedGiftItemView. I'm replacing the literals with View.VISIBLE and View.GONE. They have exactly those values, so behaviour is unchanged: the panel still shows only while getHasItems() is false, and it still gives up its layout space when hidden. I'm keeping the GONE-frees-space note but dropping the number mapping, because it becomes redundant.

Files that don't already import android.view.View need the import. NotificationsFragment probably needs it too, which is worth checking. I'm not adding a helper function for the ternary. A plain constant swap keeps this a mechanical change that is easy to review. No new tests are needed. An existing check that the panel is visible when the flag is off and gone when it is on should pass unchanged.